The forgot-password reset sends the new password in the query string of the request address. Addresses tend to end up in logs and history, so the password can leak. The reset should still work, but the password should not appear in the request address.

Right now ResetPWActivity fills the password into Constants.Forget_PW_URL with String.format, passing it through Uri.encode, and then issues an OkHttpUtils GET. The encoding only guards against reserved characters; it still leaves the password visible in the address. The cause is the URL template itself, which has phone and password placeholders. I could just drop the encoding or swap the order, but neither keeps the password out of the address. So I'll turn Forget_PW_URL into a plain endpoint and send phone and password as form parameters through OkHttpUtils.post().addParams. The Uri import then goes unused. I still need to check that the server side of forgetPWD accepts a POST form.

The phone number moves into the body too, so that the request stays consistent. The existing StringCallback handling should stay as it is. A test should run the reset flow, expect the "修改成功" toast, and then confirm that no recorded request to forgetPWD contains "password". It should also confirm that logging in afterwards still works.